Several local variables in QuestionActivity use the "m" prefix that the codebase reserves for member fields. Examples are the shuffled answer-ID list in displayQuestion and the button that highlights the correct answer. Readers take them for fields, which makes the code harder to follow. These locals should use plain camelCase names that say what they hold, and behaviour should not change.

In displayQuestion, the list of answer IDs is built from mAnswers.keySet(), shuffled with Collections.shuffle, and then iterated to add buttons. That list is a local, yet it is named mAnswerIndexList, so it looks like a sibling of the real fields mAnswers, mAnswerData and mAnswersFrame. Further down, the loop that finds the first correct answer looks up its view with findViewById and stores it in a final local called mAnswerBtn. That name hides both that it is local and that it is specifically the correct answer's button. I'll rename them to answerIndexList and correctAnswerButton. These match the names I'm using for the same roles in QuestionsFragment, so the two screens read alike.

This is purely a rename. Both variables are method-scoped, so nothing outside the method can refer to them. I'll still check that neither new name shadows an existing field or another local in the same scope, which would silently change meaning. The shuffle, the null check on mAnswers, and the break after the first correct answer stay exactly as they are. No new test is warranted. The existing behaviour is what matters: answers are shuffled, and only the first correct answer gets the white text and green background. A compile plus a quick manual check of a question screen should be enough.